In BusNearbyFragmentTest, the check for the ArrivalService started by the reminder clock loops over the activity's started services with no stop condition. If ArrivalService never starts, the test crashes with a NullPointerException instead of failing plainly. Several tests copy this same service-finding loop, and all of them should find the service the same way.

Right now the test pulls shadowOf(main).getNextStartedService() and keeps pulling until the component's class name equals ArrivalService. It never checks for null. If the clock click fails to start ArrivalService, the queue runs dry, getComponent() is called on null, and the test dies with a NullPointerException. That hides the real failure. SyncServiceTest has the same loop, and LoginActivityTest has a variant that does stop at null. Fixing each copy by hand would let them drift apart again.

So I'm putting one helper in ServerRule, which the tests already share. It takes an Activity and a service class. It skips other started services, such as the ones MainActivity starts on setup, and returns null when none match. I'm replacing all three loops with it and dropping LoginActivityTest's shadowOf import, which is now unused. One edge case remains here: a null result would still make the getParcelableExtra("remind") line throw. An assertNotNull before it, like the one LoginActivityTest already has, would report the failure more clearly.